Parameter null checks across the codebase go through an opaque helper, `c5.q_2.B`, instead of the standard Kotlin runtime check. That obscures what the calls do and couples many files to an unclear utility. Every such call should use the standard null-parameter check, with the same argument names kept.

In BulletItem's composable lambda, both the `case 0` and `default` branches start by calling `q_2.B(node, "child")` before building the row modifier. The call works as a null-parameter assertion on the child node, but the name says nothing about that. The same pattern runs through many classes: StoreHolder, JobScope, TextSpan, EmptySpan, LayoutPolicy and others. So I'm replacing every call with `Intrinsics.checkNotNullParameter`. The argument and the parameter-name string stay as they are, so any failure message still names the same parameter.

I'm not wrapping it in a local helper or dropping the checks. The Kotlin intrinsic is the recognised form, and removing the checks would change behaviour on null input. In this file I drop the `c5.q_2` import, since nothing else uses it, and add the `Intrinsics` import. Files that still refer to a `q_2` for other reasons, such as ActionModeCallbackWrapper with `j.q_2`, keep that import. A test should pin down that passing null still throws, with the message naming "child".